In OffsetBehavior's layout path, the pending offset is read into a local called `i`, so readers have to trace back to see what it holds. Give it a descriptive name so the apply-once-then-clear logic is easy to follow, with no change in behavior.

Right now the layout method records the view's top and left into viewOffsetHelper and applies offsets. It then copies pendingOffset into a local named `i`. If that value is non-zero, it writes it to topOffset when it differs, reapplies, and resets pendingOffset to 0. The logic is fine. The problem is only that `i` hides what the value is, and it sits right next to a comment explaining the pending-offset rule. HeaderBehavior has the same kind of vague locals (`i`, `z`, `findPointerIndex`), and I'm giving those meaningful names in the same pass.

I'm only renaming the local to `offset`. The sentinel rule stays the same: 0 means nothing is pending, so an offset of 0 can't be requested this way. I'm not changing that, because it would change behavior and is a separate issue. viewOffsetHelper2 could also be cleaned up, but I'm leaving it for now. No new test is needed, since behavior is identical. Existing coverage should still pass: a non-zero pending offset ends up in topOffset, and pendingOffset is cleared afterwards.